The view-binding code in the "other apps" fragment, and in the ruler fragments, still explicitly casts every findViewById result to ImageView, TextView, EditText and the like. The casts are redundant with current Android APIs. They add noise, and they draw lint warnings. The binding code should be clean and consistent across fragments, with no change in behaviour.

In FragmentOtherApps.bindView, each field such as imvflash, imvWishDay, imvBussinessHotel, imvFoodClick, imvMakeCake365 and imvLoveMessage is assigned from rootView.findViewById with an explicit (ImageView) cast. The calls to setOnClickListener(this) follow. The casts are probably redundant: if the project compiles against an API level where findViewById is generic, the return type is inferred from the field. So I can drop the casts and leave the types to inference. That should keep behaviour the same, because a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'll confirm the compile SDK and, if used, the support library version, because on older APIs dropping the cast won't compile. I'm applying the same cleanup to the ruler fragments' bindView methods for consistency. There I'm also replacing the (float) casts on literals with f-suffixed literals, which keeps the values the same. A test only needs to check that the fragment inflates and that its click listeners still fire. The existing null-pointer caveat in the comment about the layout stays as it is.